The code that opens backpack and container menus passes bare byte literals to say where the container comes from. Block-based opens in the trainer backpack block and the badge case collector use `(byte) -1`, and the backpack key binding sends `(byte) 2`. Nothing at these call sites explains what the numbers mean, and it is easy to pass the wrong one. Each kind of source should have a single named value that every caller uses, so the meaning is clear where a menu is opened and stays the same across files.

Today `TrainerBackpackBlock.useItemOn` and `useWithoutItem` both fetch the block entity. If it is a `MenuProvider`, they call `player.openMenu` with a buffer writer that encodes `new ContainerOpenData(pos, (byte) -1)` through `ContainerOpenData.CODEC`. `BadgeCaseCollectorBlockEntity` encodes the same `-1` when its lid is open. The client key mapping sends `OpenBackpackMessage((byte) 2)`, which probably means "the backpack worn in an armor slot". The numbers work, but the mapping from byte to source lives only in whoever reads the buffer. A reader of these call sites has to guess that `-1` means "opened from a placed block".

I will give `ContainerOpenData` named byte constants, `BLOCK` for the `-1` case and `ARMOR` for the value the key binding sends. I will replace the literals at every call site with these names. I prefer constants on `ContainerOpenData` to local constants in each class, or to a per-class helper, because the codec and the menu side that decode the byte should read from the same definitions. Declaring them next to the record keeps producer and consumer in step. An enum would be more type-safe, but it would change the codec and the packet's wire format. Keeping a `byte` keeps the encoding exactly as it is. `BLOCK` must stay `-1` and `ARMOR` must stay `2`, or the server and client would disagree. The key-mapping file needs an import of `ContainerOpenData` for this.

While I am in these methods, I will also fold the separate `BlockEntity blockEntity = level.getBlockEntity(pos)` locals into pattern matches directly on the call. This applies to both use handlers, `getCloneItemStack` and `onRemove`. Behaviour stays the same, including the plain default item returned by `getCloneItemStack` when there is no `BackpackInventory`. The drop in `onRemove` is still read before `super.onRemove`, and it still runs only when the block actually changes.

Other places probably still build `ContainerOpenData` or compare the byte with raw numbers, such as the menu constructor and the `OpenBackpackMessage` handler. I need to search for them and switch them to the constants as well. A test should pin down the constant values, `BLOCK == -1` and `ARMOR == 2`. It should round-trip a `ContainerOpenData` with each one through `CODEC`. It should also check that right-clicking a placed backpack still opens its menu with the block source.